The chat widget adapter compares thread types against bare numbers: 1 for ad-hoc threads, which get the thread icon, and 5 for chat rooms, which resolve a room id before opening. These magic numbers are hard to read and can drift from the project's shared thread-type definitions. The checks should refer to named thread types while behaving exactly as they do now.

In ChatWidgetAdapter, two places branch on a raw integer threadType. The binding code shows ic_thread when todayChatThreadQuickViewModel.threadType equals 1 and ic_room for every other type. The click path builds a ChatRoomDataService and calls taskChatRoomOrNot(threadID) to get a room id only when threadType equals 5. Comments such as "type 5" are the only clue to what these values mean. Sibling code elsewhere is moving the same kind of checks onto enum ids (ChatThreadType.CHATROOM, DocumentType.FILE), so this adapter should match.

I'll import com.pelnevio.platform.utils.enums.ChatThreadType and compare against ADHOC.getId() and CHATROOM.getId(). I'm keeping the int comparison through getId() rather than converting threadType into an enum value. That keeps the model fields untouched, and unknown type values still fall through to the room icon and the empty-extras path as before. I still need to confirm that ADHOC.getId() returns 1 and CHATROOM.getId() returns 5 in this package's enum, because that is what makes this a pure refactor. A test should check that type 1 shows ic_thread, other types show ic_room, and only type 5 calls taskChatRoomOrNot. The comments that name the numbers can stay, since they remain accurate.